The home page's "my study" card adapter still depends on older helper libraries for analytics, account lookup, event posting, networking, caching, background work, click throttling, date and size formatting, routing and progress colours. The rest of the app now uses the shared core utilities, the SDK tracker and the common route helpers, so this card should run on them too and fit the current home base adapter. Its visible behaviour should stay the same: cached list first, then fresh data, the same card colours and navigation. A study list with no items should show the empty hint.

Today the adapter binds a header with a title, a "more" link, a state view and a horizontal list. It reads the cached list through RxTaskRunner and CacheUtils, then requests up to four items through ApiClient and HomeStudyApi. Successful non-empty results go back into the cache under "home_study_all_list" plus the card id. Clicks are throttled by ClickUtils, tracked with AnalyticsTracker and TrackerKey, and routed through PageRouter or HomeStudyUtils. Progress bars take their low, middle or complete drawables from ProgressDrawableHelper.

The need is to move onto the shared stack. Each old helper maps to a counterpart: LoginManager for the user id, EventBusHelper, RetrofitHelper with HomeApi.getMyStudyList, CacheHelper, FastClickUtils, DateTimeUtils.convertIsoDate, DisplayUtils.dp2pxWithContext, ViewUtils.clipRoundRect, KltRouteUtils, HomeUtils and DrawableCache. I am mapping them one for one, not redesigning anything, so the order stays as it is: the cached read finishes before the network call starts. The drawable thresholds stay as they are: hidden at 0, red up to 50, yellow between 50 and 100, green at 100 or more. The pass states keep the same pairing, red with score state 1 and green with score state 0.

The home base adapter's hooks have different names now, so I override bindItemView and getDataSize and set viewType, where the code used onBindView, getViewCount and adapterType. The constructor still assigns adapterId. I am declaring that field here, because the base class probably no longer provides it. The state view's "show content" call becomes showNormal.

For the cache read I am not keeping a task-runner helper. I use Observable.fromCallable composed with RxUtils.ioToMainTransformer, which probably reads on an IO thread and delivers on the main thread. The catch is that RxJava 3 does not allow a callable to return null. A cache miss would therefore end in an error and never start the network request. I map a missing entry to an empty ArrayList, so loadStudyCourses still runs on first launch. I also want a clear empty state, a path that stops the spinner, submits an empty list and shows the home_study_empty_hint string. That string resource and the place the empty response calls this path both still need a look.

Tracking is the one place where I am not sure the mapping is exact. The "more" link gets BuildConfig.trackCode010432. The map, exam and course taps get trackCode010431. The class tap used its own key before, and under the new codes it shares 010431 with the others, so I should confirm that with whoever owns the analytics codes. The class tap also used ClickUtils.isFastDoubleClick, not isFastClick, and I map it to FastClickUtils.isRapidClick to keep that difference. The (Serializable) cast on the saved list stays as it was. The imports of ArrayList and Observable have to be added, and the old helper imports go.

Tests should pin down several things. A cache miss should still lead to the network request, with an empty list handed to loadStudyCourses. A cached list should be submitted before the response replaces it. The progress colour boundaries at 0, 50 and 100 should hold. Each open action should fire its throttle check before tracking and routing. The class page should open with the "trainee" role. The course detail should get uuid and classId when applicationType is "0", and applicationId in both places otherwise. The empty path should leave the list empty and the hint visible.